This service fetches the installed-APK DAO from the shared database in two places, using an accessor name that the database class no longer exposes under that name. The database side now provides the DAO through a getter-style accessor, so these call sites have to follow for the code to build and record installed packages.

Right now the service calls installedApkDao() on MavapiAPC.apcDb in two places. The first is in the path that builds an ApkRecord from PackageInfo and inserts it inside a transaction through InstalledApkDaoImpl. The second sits in the try/catch that logs under LOG_TAG if getting the DAO throws. The database class is probably being changed at the same time to expose the DAO as getInstalledApkDao(), which would leave both calls pointing at a method that isn't there. The fix is just to rename the call at each site. Nothing else changes: the cast to InstalledApkDaoImpl, the transaction handling and the exception logging all stay as they are.

I also need to grep the rest of the project for other installedApkDao() callers, because they would break the same way. A good check is a compile plus a test that inserting a package leaves a row in the installed-APK table.